The music comment screen drives its whole request/response flow with raw integers: 4001 and 4002 for failure and success, and 2005, 2006, 2019, 2051, 2060 and 2095 for each request type. These numbers appear both in the `handleMsg` switch and in every `UserApi` call. The screen is hard to read, and it is easy for a request code and its handler case to drift apart. I want this screen to use the project's shared named handler codes. Its behaviour must stay exactly the same: the same requests, the same dispatch on success and failure, and the same user-visible messages.

Right now `handleMsg` switches on `msg.what`, with 4001 treated as failure and 4002 as success. Inside each branch it checks `msg.arg1` to find which request finished. Failure only does special work for 2006, the comment list: it finishes the refresh and load-more animations and undoes the page increment. Success handles six request types. 2005 is posting a comment, 2006 is the comment list, 2019 is follow, 2060 is comment like, 2051 is song details, which only feeds the comment count into the title and header, and 2095 is delete comment. The request methods (`getData`, `send`, the song-detail `getData`, `plzan`, `del`, `addfocus`) each pass their number twice to `UserApi.postMethod` or `UserApi.getMethod`. The same bare literal therefore appears in two places per request, with nothing tying them together except that someone typed them the same.

The project already has a shared `HandlerCode` class in the utils package. Using it is the natural fix. A private set of constants inside this activity would only create a second source of truth next to the shared one. An enum would not work directly either, because these values travel through `Message.what` and `arg1` as plain ints and serve as switch labels.

Before I swap anything, I have to confirm each constant carries the value it replaces. `FAIL` and `SUCCESS` matter most. `msg.what` is set by `UserApi`, not by this file, so if `HandlerCode.FAIL` or `SUCCESS` differed from what `UserApi` actually sends, both branches would silently stop matching. The request codes are less fragile, because the same constant goes into the call and into the case label. Even so, I want `GET_COMMENT`, `ADD_COMMENT`, `ADD_FOCUS`, `COMMNENTAPPRES`, `GET_PLAYMUSIC_DETAIL` and `DEL_COMMENT` to keep their old numbers. Other screens or shared code may rely on those values. The constants also have to be compile-time `static final int` fields, or the switch will not compile. Within each switch, no two of them may share a value. The name `COMMNENTAPPRES` is oddly spelled and it is unclear why. I will use it as it stands rather than rename a shared constant from this screen.

Scope-wise, only this activity changes: one import plus the literals. The rest of the handling stays as it is. That includes re-enabling `sendTv` on every failure, the `mRxManager.post("refresh", "cg")` calls, the reset of `pageIndex` to 1 followed by `getData()` after a like or delete, and the URLs, one of which has a double slash in its path. All of this is outside what this cleanup is about.

The edge cases to keep in mind are the ones where mismatched constants would fail quietly instead of loudly. A failed comment-list load must still stop the refresh spinner and undo the page increment. A successful post must still clear the input and reload. The song-detail response must still update both `idTv` and the header count. If any constant value were off, the symptom would be a spinner that never stops or a count that never updates, not a crash.

A test should pin down the round trip for each request code. For each code, a success message with that `arg1` should reach the matching branch. A failure message with `GET_COMMENT` should end the refresh and load-more and undo the page increment, while failures with other codes should only hide progress, handle a `NewsResponse` in `obj`, and re-enable send. A simple assertion that each `HandlerCode` constant still equals its former literal would also catch accidental drift.